The activity component's bindings need to build a Notifier from the dependencies they hold: a context, preference set, notification channels and settings, status monitor, sync helper, an optional, and a notification tracker. Notifier has no way to accept that set today, so that binding cannot be made. This must work without breaking the existing construction path.

Today Notifier has a constructor that takes a context, app context, dispatcher, handler, account and channel registry, sets object to null, and assigns those final-looking fields. The activity component's bindings hand over a different set of dependencies: an android Context, PreferenceSet, NotificationChannels, NotificationSettings, StatusMonitor, SyncHelper, a j$.util.Optional and a NotificationTracker. Nothing in Notifier accepts that shape. I want to add a second constructor rather than change the first, because other callers probably still depend on the existing one. The other classes bound the same way, such as ContentBinder, Sink and Session, will get the same treatment.

The new constructor still has to set every existing field, so it sets them all to null and stores the eight arguments in new public fields. The context argument becomes context2 so it does not clash with the existing context field. The catch is that methods reading the old fields will see null on this path. Those call sites still need a look, and any method that runs there could fail. A test should build a Notifier with the new constructor and check that every argument lands in its matching field and that the old fields are null.